When a software update runs on Linux or macOS and the native launcher cannot be joined to the downloaded updater, the update still deletes the copied updater `.exe`. The software folder is then left with no working updater, and nothing records what went wrong. A failed build of the executable should keep the downloaded updater in place and be reported as a failure. Restart failures and failed restore moves should also be logged.

In the Linux and macOS branches (cases 2 and 3), the code calls concatWithLauncher and ignores its return value. It then deletes targetFolder/appname.exe whenever that file exists. If the launcher is missing or the concatenation fails, no executable has been built, yet the only copy of the new updater is deleted anyway. I will assign the boolean result to allOk and make the delete depend on allOk as well as target.exists(). That way the .exe is removed only once the executable really exists, and a failed build flows into the overall result. This probably feeds the copy-state preference and the final report. I still need to confirm that concatWithLauncher returns false when the launcher file is absent, rather than throwing.

Two other places fail silently. The restart catch sets allOk = false without any message, so I will log the exception message there. The catch in the move-back loop swallows everything. By that point the software file may already have been deleted, so in that catch I will log the failure and copy newpath back over oldPath with REPLACE_EXISTING. If that copy also fails, I will log that the software cannot be restored. A test should run SoftUpdate "UP" with only STM32CubeUpdater.exe in loadedSoftware and no Linux launcher. It should check that the child process ends and that the exe in the software path still holds the downloaded contents.